In computeTrip, the trip's start and end systems are held in locals named iFrom and iTo. The "i" prefix reads like an integer index, but the values are SolarSystem objects, so readers of this method get misled. The names should say what the values are, with no change in behaviour.

computeTrip takes the first and last entries of voyageContraint.trajet (index 0 and index nbrJump) and passes them to travelFromTo with MODE_SHORTER to get an unconstrained trip. That result is then compared with the constrained one through isEquivalent. The locals iFrom and iTo hold SolarSystem objects, yet their prefix suggests integer indices. That is confusing here because nbrJump sits right next to them as a real index. I'm renaming them to ssTripFrom and ssTripTo: the "ss" prefix marks them as solar systems, and "Trip" ties them to the trip's endpoints rather than to the sliding window described in the comment below.

This is a local rename only, so behaviour stays the same. Any later use of these locals further down the method probably needs the same rename, and I need to check that so it still compiles. No new test is called for. Existing tests of computeTrip should pass unchanged.